The login-by-phone screen's code is confusing to read. `start` names its `Activity` parameter `context`, and `onCreate` calls an empty `showErrorLayout()` that shows nothing. Other activities give that same name to unrelated setup work. The names should say what the code actually does, so readers are not misled.

In LoginPhoneActivity, `start(Activity context)` takes an Activity but calls it `context`. Its body ignores a null argument, otherwise builds an Intent for LoginPhoneActivity and launches it through ActivityCompat.startActivity. `onCreate` sets the content view, hides the action bar, runs `initViews()`, then calls `showErrorLayout()`, whose body is empty. The name promises an error layout that never appears, which is misleading, especially since other activities use the same name for screen-size setup, view init or config loading.

I'll rename the parameter to `activity`, to match its type and the convention WebViewActivity already uses. I'll delete the empty method and its call instead of filling it in, since nothing here needs an error layout. Behaviour stays the same: the null guard stays and the call order in `onCreate` is unchanged apart from the no-op. LoginActivity has the same parameter name and the same empty method, so it gets the same cleanup. A quick test should check that `start(null)` does nothing and that the screen still opens with its views set up.